The fans list no longer matches the reworked data model and listener interfaces used across the app. The user objects now expose their avatar and nickname under new accessors. The fan entries now report post and fan counts under new names. The click listeners have been renamed as well. The fans adapter needs to build and show avatar, nickname, post count and fan count again, and its follow and avatar taps need to reach the listener.

Right now the fans adapter binds each FansModel by reading getUser().getAvatar() and getName() for the image and title. It reads getNoteCount() and getFansCount() for the two count strings. It calls listener.onFollowClicked and onAvatarClicked from the click handlers. The user model now appears to expose getSAvatar() and getSNick(), the same accessors the comment, like-and-save and follow adapters are switching to. FansModel now exposes getPostsNum() and getFansNum(). The listener methods are now onFollowClick and onAvatarClick. So this file probably no longer compiles until it uses those names.

The fix is a straight rename with no change in behaviour. The "%s篇内容" and "%s个粉丝" formats stay as they are, and so does the follow-button update through AppHelper. I am tempted to also swap the captured position for holder.getAdapterPosition(), as the like-and-save adapter does. The comment already warns that the bind-time position can go stale. But that is a separate behavioural fix, and I keep it out of this rename. I still need to check that every implementer of this adapter's listener interface is renamed to onFollowClick and onAvatarClick. A quick test should bind one fan and check that the title shows the nickname and the counts come from postsNum and fansNum. It should also check that each tap reaches the matching listener method with that row's index.